The visibility observers in ui.observers call setVisibility with raw numbers like 0 and 8, and they use vague names such as o and bool. This makes it hard to tell which state is meant. They should read plainly so reviewers can see at a glance what each branch does.

LayoutVisibilityObserver.onChanged casts its argument to Boolean. When it is true, it makes fragment.emiTenuresLayout visible with setVisibility(0). Otherwise it hides it with setVisibility(8). Both calls are null-guarded. The numbers are View.VISIBLE and View.GONE, but nothing says so. The sibling LinearVisibilityObserver even has a comment explaining what 8 and 0 mean. I'll import android.view.View and use the named constants. I'll rename o to value and bool to visible so the branch reads as "if visible".

The behaviour must not move. 0 stays VISIBLE and 8 stays GONE, not INVISIBLE, so the hidden layout still takes no space. The unchecked cast and the unboxing of a null value stay as they are. The same cleanup applies to the other observers: TextVisibilityObserver, LinearVisibilityObserver, OfferObserver, BankDownObserver, ErrorTextObserver and ErrorLayoutObserver. Each should get names that fit its meaning, like hasOffer, bankDown or message, and LinearVisibilityObserver's comment becomes unnecessary. A test should post true and false and check that emiTenuresLayout ends up VISIBLE and GONE.